The rider-detail test presses the title-bar action by reaching for a fixed right-side view id, and so do other UI tests. That breaks whenever a screen puts its action in a different slot or changes the title bar layout. The tests should instead press the action the way a user does, by its visible label ("编辑", "保存"), inside the title bar.

In editedPhoneAndSalaryPlanAreSaved, the test opens rider01's detail screen and calls performClick on com.yx.common_library.R.id.title_right_txt to get to EditerRiderDatailActivity. On the edit screen it clicks the same id to save. The choice between title_right_txt and title_right_btn is fixed in each test. Other tests already use title_right_btn in some places and title_right_txt in others, so each test is tied to how the title bar is built. Which slot a screen uses is a layout detail a user never sees.

I'll switch both calls to MpUi.tap on the title_bar view, passing the label the user sees: "编辑" to open the editor and "保存" to save. The same helper goes into the sibling tests, so the suites stay consistent. Locating by id alone was the obvious other option, but it can't tell which slot is live. The existing assertions still apply. The next activity must be EditerRiderDatailActivity, the edit activity must finish, and rider01's UserPhone must end up as 13900000009 in StubServer. Those checks confirm that the tap hit the right control.